When I edit an indent line and pick a different item in the popup, the stock and category lookup still uses the line's original item, so the wrong stock shows. Opening the edit popup also resets the item selection on the main form. Editing a line should leave the main form alone, and the stock shown should follow the item chosen.

Right now popupEdit calls getItemList() every time the dialog opens. That fetch runs asynchronously, so the preselect loop runs over whatever Item_List holds when the dialog opens. The test contract treats the side effect as a known one: the refetch replaces the main form's item adapter and resets its selection. Lines can only be edited once the list has loaded, so I'll drop the refetch and let the preselect loop read the Item_List that is already there. The other problem is in the popup item spinner's selection listener. It computes selected_item but then passes popup_item_id, the line's original item, to getPopupCategoryList. So the categories and et_stock never follow a new choice. Passing selected_item fixes that.

The test should pin down both cases. First, edit only the quantity of a line and check that the popup shows its item, category and stock and that the row keeps them. Second, choose another item and check that the stock updates to the new item's and that the row takes on the new item and its first category.